The property getters on the generated implementation classes, such as CmMoveContentEventImpl, cast each accessor result to the type the accessor already returns. The casts are redundant noise and draw compiler or IDE warnings. The getters should read cleanly and behave exactly as they do now.

Each getter in CmMoveContentEventImpl returns getProperties().getXxxValue(name) wrapped in a cast. For example, get_VersionSeriesId casts to Id, get_ModifiedProperties to StringList, and get_SourceContentRetained to Boolean. The casts only mean nothing if those accessors are declared to return exactly those types. AnnotationImpl, CmIndexDefinitionImpl and CmStorageDeviceImpl use the same pattern with String, Date, Double, Id and Boolean, so I want to clean them all up together. I should still confirm each accessor's declared return type before dropping its cast. If any of them returns Object or a supertype, removing the cast breaks compilation rather than silently changing behaviour.

The fix is to delete the casts and leave everything else alone. No unboxing happens, so a null Boolean from get_SourceContentRetained is still passed through as null and is not turned into false, which is what the comments rely on. The build compiling is the main check. A getter test that expects null for an unset Boolean should keep passing.